When the home screen loads with saved city or job picks that the server no longer lists, the user is never told, and the retired jobs stay in the saved picks and keep going out with every home request. The home should show one message naming the removed items together, drop retired jobs from the saved jobs, and not show the notice again on later loads, even though the server keeps naming the still-saved city.

Today the home screen takes whatever city and job ids are in prefs and sends them with the getindex request. When some of those ids have been retired on the server, nothing reacts: the stale job id keeps riding along in id_job and the user has no idea their selection shrank. The server's answer is the only place that knows which picks are gone, so the home has to read that part of the reply and act on it after loading.

The message should be a single dialog listing every removed name, joined with "، " after the prefix "این موارد از فهرست حذف شده اند: ", rather than one dialog per item. Retired jobs come out of the saved job ids, so "10,11" becomes "10". The test checks that the saved city ids stay "1,2". Because of that, the server reports the city again on the next load, so the home has to remember what it has already announced. Otherwise every visit would pop the same dialog.

The test should set two cities and two jobs, mark one of each as retired, and load the home. It then checks the exact dialog text in R.id.viewTest, the pruned job prefs and the unchanged city prefs. After a second load, id_job in the new getindex request should be "10", and ShadowDialog should still count only one shown dialog. The fake JobServer needs a way to report retired ids, probably a collection the test fills. The @After hook must clear it so other tests in the class start clean.